When a network error arrives after a fragment has been detached from its activity, the network-error handling in BaseFragment can crash because there is no host activity. It should skip the "no network" dialog in that case. Separately, the debug log line in checkResult dumps the full response body, and it should log only the tag.

In checkResult the fragment parses the result into a ResultBean and logs both the tag and the raw result string with Log.e. In the -1 case of the switch it builds a JSDialog from getContext() and then calls getActivity().isFinishing() and isDestroyed() before showing it. These callbacks are asynchronous, so the fragment can already be detached when one lands. getActivity() then returns null and the isFinishing() call throws a NullPointerException.

I'll break out of the -1 case early when getActivity() is null, before the dialog is constructed. That way nothing is built against a missing host. Simply wrapping the existing isFinishing check in another condition would still create the dialog needlessly. The earlier tag == -3 || tag == -1 branch and the other cases probably need the same look. I'll also trim the log line so it prints only the tag, not the full response body. A test should deliver a -1 result to a detached fragment and confirm there is no crash and no dialog.